The project's views are still wired with the old Butter Knife injection API, the `@InjectView` field annotation and `ButterKnife.inject(...)`. That API is gone in the newer Butter Knife release we want to use. Every activity and list view holder, including the game list search screen, needs to work against the newer API so the project builds and binds its views exactly as before.

The game list search activity marks `mKeyword` and `mList` with `@InjectView` and calls `ButterKnife.inject(this)` right after `setContentView`. Its inner `Holder` class marks `icon`, `name` and `desc` the same way and calls `ButterKnife.inject(this, view)` in its constructor. The `@OnClick` and `@OnItemClick` listener annotations are unaffected. Only the field annotation and the entry call were renamed, to `@Bind` and `ButterKnife.bind`. So the fix is a mechanical rename with the same IDs and the same call sites, in both the activity and the holder.

I keep the rename strictly one-to-one rather than reworking anything. That way, if something breaks, it is the library upgrade and not a behaviour change. `Holder` already has its own method named `bind(Game)`. That is harmless, because the constructor calls the static `ButterKnife.bind`, but it is worth noticing when reading the code.

The same swap has to happen in the crop activities, the show-wall activities and every other Butter Knife user. The dependency version has to be raised too. Any leftover `reset` calls probably need to become `unbind`, and I still need to look for those.

A quick check that the search screen still populates its list and filters on keyword input is enough to confirm the bindings are not null.